When the chat list finishes loading, the search field at the top disappears instead of the loading placeholder (the shimmer rows under the message button). Users cannot search their chats. Only the placeholder should be hidden after loading, and the search field should stay visible from the start.

In `MessagingCenterFragment`, the load path shows `view2` and then calls `binding.view1.setVisibility(View.GONE)`, meaning to hide the loading placeholder. `view1` is just a `LinearLayout` in `ChatListBindingBase`, and its name says nothing about what it holds. It is probably the row that contains the search input from `include5`, not the shimmer placeholder. So hiding it takes the search field away with it.

I'll add a `loadingView` field to `ChatListBindingBase` that points at the placeholder `LinearLayout`, found by `findViewById` on `R.id.loadingView`. The fragment will then hide that view instead of `view1`. I'm looking the view up by id rather than adding a constructor parameter so the existing constructor signature and its callers don't have to change. The cost is that the layout must really define `loadingView`, or the field will be null and hiding it will crash, so I still need to check the layout. A test should assert that `include5.input.isShown()` is true once the chat list has loaded.